The profile screen no longer builds. The shared pieces it uses have changed: the top bar setup, the favourite info bottom sheet, the basic alert dialog, the profile tab row, the start-activity navigation helper and the login and email preferences. The screen still calls them the old way. It also crashes for subscribed users when the stored expiry date has no space in it. I want the screen to compile against the current component APIs and behave as before. The expiry line should show the date whatever format it arrives in. The other dashboard screens now being written need small shared helpers next to it, for moving between profile tabs and for opening the paywall.

ProfileScreen is written against signatures that have since been renamed, so most of this work is realignment rather than new behaviour. SetupTopBar now takes navigationIconResId and onNavigationIconClick in place of leftIcon and onLeftClick. InfoBottomSheetFavorite now takes activityItem, listenedDataString and percentListened in place of musicItem, time and percent. BasicAlertDialog now takes subTitle, positiveText and onClick. ProfileTab now takes iconsActive, iconsInactive and onTabClicked. In each case I pass the same values as before under the new names, so the drawer toggle, the sheet contents, the login prompt and the tab click handler keep doing what they did.

Two helpers changed shape rather than name. goToStartActivity is now a plain function that takes the context as an argument instead of an extension on Context, so both call sites become goToStartActivity(context): the login button in the dialog and the transparent log-in button. AppPreferences exposes isUserLogged and email as properties now, so the header reads them without call parentheses. The rest of AppPreferences, including getSubscriptionExpDate(), is still called as before.

The real bug is in the subscription line. It trims the expiry string from the first space to the end, which probably strips a time part, and then turns dashes into dots. The start index is indexOf(" ") ?: 0, but the elvis only covers a null string. When the string has no space, indexOf returns -1, and removeRange(-1, length) throws at runtime. A fallback of 0 would not be right either, because it would empty the string. When there is no space I want to keep the whole date, so I filter the index with takeIf { it >= 0 } and fall back to the string's length. Then the range is empty and nothing is removed. The null path still ends at 0, and the surrounding safe calls still leave a null date as before. I am keeping the repeated getSubscriptionExpDate() calls instead of pulling the value into a local. That keeps the edit small and inside the existing expression. A cleanup can come later.

The other screens being added in this package, such as the sessions screen and the reworked screen that imports pager and animation APIs, probably need two small shared operations: scrolling a PagerState to a tab and opening the payment sheet. I am adding them as top-level functions in this file, along with the PagerState and Context imports they need. scrollProfilePage is a suspend function that animates the pager to the given page. It fits the existing pattern where a tab click only scrolls and the snapshot collector updates profilePage. launchBuyPremium is a suspend extension on Context that delegates to PaymentManager.openPaymentSheet(). Whether openPaymentSheet is itself suspending, and whether the receiver is really needed, still needs a look against PaymentManager.

Elsewhere, I need to check that no remaining callers in other screens use the old parameter names of these components or the old extension form of goToStartActivity. The new sessions screen imports goToStartActivity and BasicAlertDialog, so it should follow the new signatures too.

For tests, the expiry formatting is the part worth pinning down. A date with a space should lose everything from the space on and have its dashes turned into dots. A date without a space should come through whole, with dots, and without an exception. A null date should keep today's behaviour. Beyond that, a compile check and a quick run of the profile screen should show that the drawer toggle, the login dialog, the bottom sheet and the tab switching still work.